When a bundle is switched from JS, the old React root and instance manager stay alive: the old root is never unmounted and its manager is never destroyed. The activity also never tears React down when it is destroyed. A push intent that arrives before React starts assumes a context exists. Old contexts should be released, and early pushes should be ignored safely.

Today, switching bundles builds a new ReactRootView and ReactInstanceManager, starts the app on the new root, calls setContentView, and then overwrites mReactRootView and mReactInstanceManager. The old root stays mounted and the old manager is never destroyed, so its React context lingers. MainActivity also has no onDestroy that calls the manager's onDestroy. onNewIntent assumes a running context, so a push that arrives early, for example while the startup dialog is still showing, would reach a null context. I keep the existing ordering, where the fields change only after the new view is shown. Just before reassigning them, I unmount the old root and call onDestroy on the old manager, so callbacks still use the old manager until then. I add an onDestroy override that destroys the current manager if there is one. In onNewIntent, I return early when the manager or its current context is null.

For tests, I want to pin down three things. The bundle switch test should grab the old root from the shadow content view and assert that, after the switch, its getReactInstanceManager is null and the old manager's getCurrentReactContext is null. The lifecycle test should destroy the activity and assert that the context is gone. The dialog test should fire an early push and confirm it is dropped without crashing.